The home screen's click handler still depends on a set of in-house helper modules for permission checks, rationale lookups, coroutine launching, view-model scopes, list creation and null checks. The rest of the dashboard is moving to the standard AndroidX and Kotlin libraries, so this handler should move too. The home layout binding now names its views tab_all, the app list and the progress bar differently, and the handler should use those names. Tab switching, reloading and the notification-permission flow must behave exactly as they do now.

Today `HomeClickListener` switches on a click type. Two cases toggle the tab backgrounds, hide the app list and show the progress bar. One of them asks the view model for featured apps. The other posts a LOADING state when no apps are held and then starts `HomeDataLoader` through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(viewModel), null, ..., 3)`. The permission case builds a list with `PermissionUtils.listOf` and keeps only the entries where `PermissionCompat.checkSelfPermission` is not 0. It then scans for a denied permission that has no rationale, picking `RationaleApi32`, `RationaleApi31` or `RationaleCompat` by SDK level. It either sends the user to settings or calls `PermissionRequester.requestPermissions` with request code 100. The activity is typed as `CompatActivity`, and null checks go through a local `runtime.Intrinsics`.

The reason for the work is that these wrappers are being dropped across the dashboard. The neighbouring fragments are already being moved to `ViewModelLazy`, `LifecycleOwner`, `ContextCompat`, `NotificationManagerCompat` and kotlinx coroutines. This file has to follow so it keeps compiling against the new types, mainly the `FragmentActivity` that `requireActivity()` returns and the real `HomeBinding`. `HomeFragment` now builds its binding by looking up `R.id.tab_all`, so the binding fields the listener reaches are probably `tabAll`, `appsList` and `progress` rather than `firstTab`, `recyclerView` and `progressBar`. I still need to check the generated binding for the exact names, and to confirm that `secondTab` keeps its name.

The mapping is mostly one to one. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `CollectionsKt.listOf` replace their wrappers directly. The three-way rationale branch collapses into `ActivityCompat.shouldShowRequestPermissionRationale`. That helper already handles the API-level differences itself, so I would rather not keep my own version split that could drift from it. I keep the explicit shortcut that returns false for POST_NOTIFICATIONS below API 33, although the helper makes that same check itself.

The coroutine launch needs care. The old call passed a null context and a trailing 3. That 3 is unclear, but together with the null it most likely meant "default context, default start". I will spell this out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing both explicitly avoids depending on a synthetic defaults overload.

The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, while the old helper was called as `("this$0", fragment)`. Both call sites have to be swapped. Otherwise the call does not compile, because the fragment would be passed where the `String` parameter name is expected. The comment about each binding check throwing once the view is gone still holds with `checkNotNull`.

A test should pin down the following. Selecting each tab sets background 2131165372 on that tab and clears the other one. It hides the list with visibility 8 and shows the progress bar with visibility 0. The second tab posts LOADING only when `viewModel.apps` is null, and it launches the loader on the view-model scope. In the permission path, already granted permissions are filtered out. A denied permission without a rationale routes to the settings intent. Otherwise `requestPermissions` is called with the remaining permissions and request code 100. Below API 33 no rationale is queried for POST_NOTIFICATIONS. Running the flow with Robolectric at SDK levels 30, 31, 32 and 33 would confirm that the single `ActivityCompat` call behaves like the old version split.